The player code refers to the Compose animation value holder through an unclear name, w.c_2, in several places. That makes the skip-button progress animation and related code hard to read and maintain. These references should use Compose's real Animatable type, with no change in behaviour.

In SuspendTask2, case 3 casts its target to w.c_2, resets it with e(0f), and then calls the static-style b helper to animate it to 1f with a 120 ms spec. Other player files use the same unclear name. ComposeContentLambda constructs it and casts to it inside a snapshotFlow collector that calls animateTo. VideoCardContent takes it as the skip button's progress parameter. Those call sites show that w.c_2 is androidx.compose.animation.core.Animatable, so I import that type and use it everywhere instead.

The alternative would be to leave the name in place and add comments. That keeps the confusion at every use, so I rename instead. The casts, the constructor arguments (initial, converter, threshold, 8) and the e and b calls keep the same shape, so behaviour should stay the same. The remaining odd names, such as w.d_2.n and w.w_2.c, are still unclear and can be left for another pass. There are probably more w.c_2 references in other files, and I need to search for them so none are left out of step. The main check is that everything still compiles. After that, the skip progress should still reset and then fill.